The null-check and equality helper that many classes call still lives on the class named setSelectedStartDate, a name that says nothing about its role. It should sit on a class named for what it does, so call sites read clearly and stay consistent across the codebase.

Right now the OnSpatializerStateChangedListener for FolderSeeAllDomainModel imports setSelectedStartDate and calls its ImageDecoder$OnHeaderDecodedListener on the incoming result with an empty string before it reads the mapping. Many other classes use the same static helper in the same way. These include DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions and TickFractionsBase. SchemaMigrations$ColumnNameMatcher uses a two-Object overload of it to compare column names. The helper is moving to IntrinsicChecks, so every caller has to follow. In this file that means swapping the import and the one call, and changing nothing else.

I'm not renaming the method itself, because that would spread the change further than this move needs. The argument order and the empty-string second argument stay the same, so behaviour shouldn't change. Any caller still pointing at setSelectedStartDate won't compile, so a full build is the check I need. A test should probably confirm that a null result still fails in the same way as before.